The voice job tests all open Kennel's "General" voice channel and wait for the connection the same way, by tapping "K", "General" and "Join Voice" and then polling until the voice manager reports CONNECTED. Each test repeats these steps by hand, in slightly different forms. I want one shared way to join General, so the tests read more clearly and stay consistent when the join flow changes.

Each voice test class extends VoiceTestBase. Each one copies the same rail tap sequence and then polls DawgcordApp.instance.voice until its status is VoiceManager.Status.CONNECTED. Some tests keep the manager in a local and some don't. The volume test folds an extra condition, bob being in connectedUsers, into the same wait. I'll put a protected helper on VoiceTestBase that does the taps, waits for CONNECTED, and returns the voice manager. Returning it lets callers that need it bind it, while callers that don't can simply ignore it.

The volume test's combined condition becomes two waits: first for CONNECTED inside the helper, then for bob in connectedUsers. That should be equivalent, because connectedUsers only matters once the manager is connected, but I should confirm that CONNECTED can't drop between the two waits in that test. The helper should only cover the join. Assertions like "Voice Connected" and peer voice-state checks stay in each test. Every voice test class needs its call sites updated. The existing tests are the check: they should still pass without any change to their behaviour.